The metadata class for the DrasaZa photo flow's analytics events has a second field with the meaningless name `value2`. It is exposed that way through its accessor, its `toString`, and the key it writes into the event map. The flow code already treats this value as the step index and calls `stepIndex()` on the metadata, so the class no longer matches its callers. Please give the field its real name everywhere, including the emitted map key. Also make it easy to build a metadata object, or a modified copy of one, without relying on positional constructor arguments.

Today `DrasaZaMetadata` holds a `String source` and an `Object value2`. There are two constructors: a plain one, and one taking a mask and a `DefaultConstructorMarker` that nulls out whichever argument's bit is set. The accessors are `source()` and `value2()`. The map-writing override adds `prefix + "source"` and `prefix + "value2"`, and skips either one when it is null. `equals`, `hashCode` and `toString` all refer to `value2` by name. The interactor already calls `this.metadata.stepIndex()` when it fills `DrasazaMetadataPayload`, so the class is simply out of step with its callers. The name `value2` also hides what the value means.

I could add a `stepIndex()` alias and leave `value2` in place. That would fix the compile, but the analytics map would keep emitting the `value2` key, while the payload beside it calls the same value `stepIndex`. I would rather rename it throughout: the field, both constructors' parameters, the accessor, the map key, `equals`/`hashCode` and `toString`. Changing the key does change what the event map contains, so anything downstream that reads `prefix + "value2"` still needs a look. So do any remaining callers of `value2()`.

For construction I am adding a static `builder()`, a `toBuilder()` that copies both fields, and a nested `Builder` with chainable `source` and `stepIndex` setters. This matches the builder style that `DrasazaMetadataPayload` and the event classes already use. It also avoids the mask constructor, whose bit meanings are easy to get wrong. Unset builder fields stay null, and the map writer already skips nulls, so a partly filled builder behaves exactly like passing null positionally. I will keep the mask constructor with its bits unchanged, because callers may still use it.

A test should check that the map writer emits `prefix + "stepIndex"` and no longer emits `value2`. It should check that null fields are omitted. It should check that `toBuilder().build()` equals the original and has the same hash. It should check that `toString` prints `stepIndex=`. Finally, it should check that the mask constructor still nulls the right field for bits 1 and 2.